Frames that share the same sort order silently disappear from the sorted frame list in ObdeNexViewModel. Only the first frame with a given sort order survives. All frames should be kept, in sort order, with ties settled consistently so the list is complete and stable.

Right now sortedFrames is a TreeSet whose comparator looks only at getSortOrder, through the helper l.j. A TreeSet treats a comparator result of zero as meaning the same element. So when a second frame has the same sort order as one already in the set, the set keeps the first and quietly ignores the new one. The class comment even admits this. Anything built from this set, probably what goes out through frameListSubject, is then missing frames.

I'll keep the TreeSet and keep sort order as the main key. When sort orders tie, I fall back to Long.compare on getId. Two different frames then only compare equal if they share both sort order and id, which should mean they really are the same frame. Replacing the set with a list plus an explicit sort would work too, but it would change how frames are added and deduplicated elsewhere, and I'd rather not touch that. The comment needs to say the id settles ties. A test should add two frames with equal sort order and different ids, and check that both stay in the set, ordered by id.